The loyalty referrals screen's view model has fallen out of step with the referrals provider and the referrals UI model, which were reworked alongside it. It must keep producing the same combined fetch state, including hiding or showing the referrers placeholder when there are no pages, using the provider's and model's current shape.

The view model reads `referrals` and `referralsData` from `LoyaltyReferralsProvider` as properties and calls `mergeWith` in infix form. The provider now exposes these as functions, so I call `getReferrals()` and `getReferralsData()` instead. I call `mergeWith` as an ordinary method. The second value of the `latestWith` pair is probably nullable, so I pass it with `!!`. That throws if `latestWith` ever emits before the referrals data fetch state has a value, so I still need to check that it only emits once both sources have emitted. I could make `mergeWith` accept a nullable argument instead, but merging against nothing has no clear meaning.

The placeholder flag on the result is now called `isReferrersPlaceholderVisible`, so `invalidateReferrersPlaceholderVisibility` sets that field to whether `totalPages == 0` on `InitialFetchSuccess` and leaves every other state alone. `ReferralsDataMapper` now starts the flag at false. A test should pin down that an initial success with zero pages makes it true and one with pages leaves it false.